If the car service is not connected on the first call to registerCallbackForStartupVolume, the startup-volume callback never gets registered for the rest of the process, because later calls are skipped. A failed attempt should leave later calls free to try again, so startup volume and mute status can still be fetched once the car connects.

Right now registerCallbackForStartupVolume sets the static mIsReisteredStartupCallback to true before it calls registerCallback. The catch for CarNotConnectedException only logs. So a failed registration leaves the guard set, and the early-return check near the top of the method turns every later call into a no-op. The car service is probably often not ready yet at the first call, and in that case the startup callback, the mute-status request and the startup-volume request are lost for good. The cleanest fix is to clear the flag in the catch block. I will keep setting it before registerCallback so that a call that re-enters during registration is still guarded. Moving the assignment after registerCallback would be the other way, but then a failure in requestAudioMuteStatus or requestStartupVolume would leave the callback registered with the flag still false. That could lead to a double registration on retry.

Edge case: if registerCallback succeeds and one of the later requests throws CarNotConnectedException, the flag is still cleared. A retry would then register mAudioEventCallback a second time. Whether registerCallback tolerates a duplicate still needs a look. unregisterCallback still does not reset the flag, and I will update the doc comments to say so. A test should force the first registration to fail, then check that a second call does register and sends both requests, and that a third call after that success does nothing.